Tapping a "show_shop" push notification does not open the shop it points to. Firebase hands every value in the message data over as text, so the shop id reaches the shop detail as a string. The shop screen reads its id as a number, so it misses it. The same probably happens to other destinations that read an id, such as promotions. Opening a notification should land on the right shop, and the shop detail test should cover the real path a push takes instead of a route the app builds itself.

Today `PushMessagingService.onMessageReceived` copies every entry of `message.data` into a Bundle with `putString`. That Bundle travels on to the destination. The destinations read their ids, "shop_id" among them, as longs, so a string under that key is probably read as absent and the wrong shop, or none, is shown. The existing `ShopDetailTest` never hits this. It navigates to `R.id.shop` with a `putLong("shop_id", …)` Bundle it builds by hand, which is exactly the shape the bug never produces.

I'll fix this where the message is converted, not in each destination. For any key ending in "_id" whose value parses with `toLongOrNull`, I store a long. Everything else stays a string, including an "_id" value that doesn't parse, so title, body and type keep working. Changing every destination to accept strings would spread the same parsing across screens, and the comment in the service should explain the rule once.

The test should take the push route from start to finish. It signs in, grants POST_NOTIFICATIONS, and builds a RemoteMessage from a data Bundle that holds the shop id as a string. It hands that to a Robolectric-built `PushMessagingService`, takes the single posted notification's content intent, and launches `MainActivity` with it. The existing assertions on the shop texts then prove the tap opens the right shop, and the direct navigation with its `R` import goes away.